The DI injectors in app.di currently build their providers through factory classes taken from the old flat packages `factories`, `dispatch` and `providing`. Those factories now live under the app's own namespaces, and the dispatch one is now named ProviderFactory. The injectors, NotificationInjector among them, need to point at the relocated classes so they keep compiling and the same bindings are wired as before.

NotificationInjector imports `factories.ProviderFactory` and `dispatch.DispatchFactory`. It uses them to build pushProvider and dialogProvider (trailing ints 13 and 12) and pushPresenter (15). All three wrap settingsProvider, so settingsProvider has to be built first. The factory types are now `app.authentication.password.ProviderFactory` and `app.mvp.dispatch.ProviderFactory`. That gives two classes with the same simple name, and one file cannot import both, because they would collide. So I drop the imports and write the fully qualified names at each construction site. That matches how the sibling injectors (MainInjectorImpl, ServicesInjector, SyviDorInjector, TutorialInjector) are being converted. Those files also qualify the relocated SwitchingProvider as `app.auth.otp.SwitchingProvider`.

The constructor arguments and the trailing ints stay exactly the same, and so does the order. Wiring should be identical, only the class references change. The comment in onThirdEvent names ProviderFactory, and I update it to the qualified name so it still points at the right class. A grep for leftover `factories.`, `dispatch.` and `providing.` references across the project is worth doing. A test should check that each injector still resolves the same repository instances, for example that the presenter's repository comes from pushProvider.